Some imports in this file point at types under their old packages, or are meant to resolve to a different type than they now do. ActionStatus should mean the connection outcome type, ResultPayload should come from clientcore, and CompoundPayload should mean the sign-in reply. This is needed so the file keeps compiling and refers to the correct classes alongside related files that are being updated the same way.

Right now this file imports actions.ActionStatus, payload.ResultPayload and results.CompoundPayload. Another file in the same set of edits moves its status import from status.ActionStatus to connection.ConnectionOutcome, and reads its code field when checking for 7777 before scheduling a reconnect. So the status this file means is probably that same connection outcome. I want the body here to keep using the short names ActionStatus and CompoundPayload. Kotlin's import aliasing lets me point them at connection.ConnectionOutcome and signin.SignInReply without renaming every use. ResultPayload only needs its package changed, to clientcore.

Aliasing keeps the change small. The catch is that readers now see ActionStatus and may go looking for the wrong class, so renaming the uses could come later. I still need to check that ConnectionOutcome and SignInReply expose the members this file reads, and that no other import in the file clashes with these aliases. A compile, plus a test that builds a parcel of each aliased type through this file's code paths, should confirm that the fields map correctly.